The screen-level tests for the Plan tab's connection search are unreliable. The helper that starts the app "on its Plan tab" assumes the activity opens there, but it does not make sure the Plan tab is the one shown. So the fragment the tests look up may be missing or not the visible one. The place-picking helper also keeps polling after it has found the suggestion row it wants. Every pick is slow, and it can end up with no row or a stale one. These tests should be fast and deterministic.

planTabFromStart builds MainActivity with Robolectric, sets the boarding flags so the welcome is skipped, idles the looper and then looks up the fragment tagged "f" + Section.PLAN.ordinal. Nothing selects the Plan tab. The helper is only right if the app happens to open on Plan, and if the start tab is another one, the cast to InitFragmentHost fails or the test drives a page nobody would see. I want the helper to do what a user does: pick the Plan tab in the tab bar, the FancyTabLayout with id fancyTabs, through selectFancyTab(Section.PLAN). It has to happen before the idle so the pager has settled when the fragment is looked up.

pickPlace polls with repeat(100), and `return@repeat` only ends the current lambda call, not the loop. Once the row appears, every later pass idles again and reassigns `row`, and it sleeps whenever the search comes up empty. So a pick always runs all 100 passes, and `row` holds whatever the last pass saw. If the adapter rebinds or the list refreshes, that can be null or a view that is no longer current. I plan to make the lookup a small local function and use a plain while loop that stops as soon as the row exists, with the same cap of 100 tries. After the loop I look the row up again and click its foreground. If it is still missing, the AssertionError still lists what is shown.

A test should show that the Plan host is found when the app does not start on Plan, and that a pick returns once its row is there. Remembered recents can add rows to the list, so the view-model test now clears the per-process places table. The screen tests probably need the same care.